The seek-stop handler, and the player code around it, call the PlayerClient through single-letter accessors like q(), r(), u(), h(), i(), l() and o(). Nobody can tell which one is "forbid seek", "playing" or "progress" without looking it up. Seek-bar resync logic is easy to misread or break this way. Callers should use the player's descriptive accessor names so the intent reads directly.

In SeekStopListener, when the controller is initialized and the player forbids seeking, the code resyncs instead of seeking. If the player is playing and not stalled, it restarts controller.progressUpdater via clock.b with the progress, the duration, the speed and the progress update time. Otherwise it sets playProgress to the progress divided by 1000, with integer truncation. Every one of these values comes from a one-letter method, so the branch conditions hide their meaning. I map q to isForbidSeek, r to isPlaying, u to isStalled, h to getPlayProgress, i to getPlayProgressUpdateTime, l to getPlayingMusicItemDuration and o to getSpeed.

The argument order to clock.b and the division by 1000 stay exactly as they are. This is a rename only, and clock.b itself keeps its name. The same mapping has to be applied in PlaybackController's playProgressSeconds and syncProgress, in MainActivity, and in the test. In those places the field s becomes mMediaBrowser. Names whose meaning I can't confirm, such as t() and v(), stay unchanged. A test should check that stopping a seek while seeking is forbidden still restarts the clock during playback, and otherwise still sets the truncated seconds.